Player has a field called `cooldown` that has nothing to do with a cooldown. Arena uses it as the unit's current index into the `order` array, which is the depth-sorted draw and collision sequence. The sorts keep it in sync, and the attack, evade and collision scans read through it. The name misleads anyone reading the collision or attack code into thinking it is a timer. Rename the field to something that says what it holds, and update every use across Arena, Player and the tests. Behaviour must not change.

Right now each unit's `cooldown` starts out as its global slot index `i` when units are created. After that, `sortByOrder` and `sortStep` rewrite it every time they swap two entries in `order`, so that `units[order[k]].cooldown == k` holds. The doc comment on `sortByOrder` already states this invariant. Everything else reads through the field. `scanAhead`, `scanBehind` and `checkBothSides` start walking from `cooldown ± 1`. `avoidCollision` and `tryPush` compare `order[u1.cooldown]` against the cursor owner. The attack paths (`performAttack`, `tryAttack`, `resolveHit`) all receive `order[unit.cooldown]`, which is just the unit's own index found by a round trip through `order`. `tryEvade` gets the cursor owner's slot, and the takeover code sets `cursor.ownerIndex` from `order[u1.cooldown]`.

The whole problem is the name. A reader who sees `tryEvade(unit, units[cursor.ownerIndex].cooldown, 2, unitIndex)` will reasonably think a timer is being passed. Then the loops that begin at `cooldown + 1` make no sense, and the bubble sort assigning `cooldown = j + 1` looks like a bug. The comments already have to explain the field where it is set and sorted. That is a sign the name is doing the wrong job.

I'll call it `orderSlot`, because it is exactly the slot this unit occupies in `order`. I thought about a few alternatives. `depthIndex` is not right, because the value is a position in the sorted array, not a depth. `sortIndex` is close, but "slot" matches the wording the comments already use ("a unit's slot", "keeps cooldown equal to the slot"). I also considered removing the field and searching `order` for the unit each time it is needed. That would change the cost of every scan and tie the behaviour to a search that does not exist today, which is out of scope for a rename. I'm not touching the `order[x.orderSlot]` round trips either, even though they equal the unit index whenever the invariant holds. Simplifying them would be a separate change with its own risk. For example, during a half-finished swap or before the first sort they might not be equivalent.

Things that have to change together: the public field declaration in Player, every read and write in Arena, and the comments that mention it. That covers the constructor-time comment, the `sortByOrder` doc and the `sortStep` doc, which should now say `orderSlot`. MatchRulesTest reads `arena.units[3].cooldown` when it builds arguments for `tryAttack`, so that test needs the new name too or it will not compile. Any other code that touches the field by name, including reflection-based tests that look up fields by string, still needs a search. The compiler will not catch those.

On edge cases: the rename is mechanical, so there are no new boundary conditions. Still, I'll check that no local variable or other class already uses `orderSlot`, so nothing gets shadowed. I'll also check that no real cooldown logic was relying on this field and would now read strangely. The Player field sits beside `pauseTicks` and `pauseTimer`, which are the actual timers, and they stay as they are.

For tests, the existing MatchRulesTest call to `tryAttack` should pass unchanged once it uses the new name. A small useful addition is to assert the invariant directly. After `sortByOrder`, and after moving a unit through the code path that calls `sortStep`, every `k` should satisfy `units[order[k]].orderSlot == k`. That fixes the field's meaning in place, so a future change cannot quietly reuse it as a timer again.